Three band-settings behaviours need tests that hold them in place. First, the sleep switch is saved the moment the box is ticked, before the band has acknowledged it; it should be saved only once the band replies. Second, with no sleep times stored yet, opening the sleep-area wheel should work rather than fail on an empty label, and the band's acknowledgement should finish the screen and store the one time that was chosen. Third, a time screen that was opened and closed before any units existed should not react to later unit replies.

Today `setSleepSwitch` in DeviceManagerActivity writes "sleep_switch" before it builds anything, so the stored value can differ from what the band holds. The other code moves that write to the acknowledgement. It also returns early when the start or end hour is empty, instead of sending a short frame. My existing settings test asserts "55" right after clicking `sleep_Interval_box`. That assertion would now fail, so I insert `reply("BBA40500")` before it. This keeps the test honest about when the value lands, rather than loosening the assertion.

For the sleep area, `SleepPreferenceActivity` splits the "hour:minute" label with `split(":")`. When no time was ever set, the label is just ":", and Java's split drops trailing empty strings. The array is then empty, and indexing parts 0 and 1 throws. With `split(":", -1)` there are two empty parts, so the wheel opens with no preselection. `saveSleepArea` also skips sending while either hour is empty. My new test blanks all four region keys, opens the screen through the manager, picks 22:30 on the sleep wheel and replies "BBA40500". It then asserts that the activity is finishing and that the start hour and minute read "2230". I leave the end time unchecked, because it was never chosen.

For the time screen, I build TimeActivity with an empty unit table and destroy it at once. Then I insert a unit from "BBA90400000000", open UnitActivity, tap `dis_unit_2_txt` and reply "BBA80400". I expect the stored unit to be "BB280400010000". If the destroyed TimeActivity probably still holds a reply listener, it could overwrite that value, and this test should catch it. The exact registration path still needs a look in TimeActivity itself.